Tapping like or unlike on a head-master article whose count reads "999+" resets the count to 1 or 0, because that text is not a number. The capped display should stay. Separately, the article WebView should stop allowing file access, matching the other detail view.

Today updateUpIcon(boolean) reads tvFavNumber's text and runs it through Integer.parseInt. If parsing fails, the count becomes 1 on like, or 0 on unlike because -1 is clamped. That fallback is meant for garbage text, but "999+" is a real display state for large counts, so a popular article's count collapses on every toggle. I don't want to strip the plus sign and parse 999, because that would turn an unlike into 998 and show a precise number we never had. Instead I check for the exact string "999+" first and hand off to updateUpIcon(isUp, 1000). I still need to confirm that this overload formats anything at or above that value back to "999+". If it does, both like and unlike keep the cap.

The WebView in this view has no clear need to load local files, so I set setAllowFileAccess to false. ZhiQuDetailView gets the same setting for consistency, and the app cache settings stay as they are. Tests should cover four cases. "999+" stays "999+" after a like and after an unlike. "12" still becomes 13 or 11. Other non-numeric text still resets to 1 or 0.